When reading a vector map file's header fails partway (a short or corrupt file, a parse error), the method prints the error and returns, but the opened file stays open. Repeated failures leak file handles. A failed header read should release the file.

The method opens mapFileName with a RandomAccessFile inside the try block and reads VEC_MAP_HEADER_LEN bytes into head. It then parses fields such as mFileFlag through ByteArrayParse. Any exception goes to a catch that only prints the stack trace before returning ret. Because the RandomAccessFile variable lives inside the try, the catch cannot reach it, so a failure after opening leaves the handle open.

I'll declare randomFile as null before the try and assign it inside. In the catch, I'll close it if it is non-null, wrapping that close in its own try/catch so a failing close only prints and still lets ret be returned. I'm closing in the catch rather than a finally because the success path probably handles its own close. I still need to confirm that in the body, since a finally there would mean closing twice. The null check covers the constructor throwing, for example on a missing file. A test should feed a truncated or malformed file, check that ret still comes back, and check that the file is no longer held open. A second test should pass a nonexistent path and check that no new exception escapes.